The lesson count the stub server gives for a tutor's series in the tutor's own course list is computed separately from the series page catalogue, and the two can disagree. A student browsing or searching then sees one count, and the series page lists a different number of lessons. The count should always equal the number of lessons the series page lists.

In TutorRoutes, the "length" of each tutor course row comes from a private lessons(Store, String) helper. It scans both the "lessons" and "courses" tables and counts every row whose series_number or series_goods_number matches the series. That is its own rule, separate from whatever builds the series catalogue the student sees. Search does the same thing in tutorMade, with yet another rule that counts only courses by series_goods_number. I see three ways of counting, and they can drift apart.

Instead of fixing the helper's filter, I want to count exactly what the catalogue returns. The length becomes CourseRoutes.catalogue(server, number).size(), and I delete lessons. Search's section_count for course_type 1 rows goes through the same call. A test should check that a series' listed length, and its search section_count, match the rows on the student's series page, including lessons a tutor adds later.